In the tax multipart date picker, the selection marker on day cells sometimes fails to appear when a cell view is reused, and the off-thread pass that marks selected days reads the dialog's live selection list while it may be changing. Selected days should always show their marker reliably.

When a cell is bound in the adapter, I set `holder.selectedTag`'s selected state from `cell.isSelected` and its image to a fixed drawable, but I never make the tag visible. A recycled holder that had the tag hidden elsewhere (probably for some other cell state) keeps it hidden, so the selected state is invisible. Setting the visibility to VISIBLE every time a cell is bound, before applying the selected flag, makes the tag's look depend only on `cell.isSelected`. I'll still check whether any branch should keep it hidden.

In the marking method, the runnable on `AppExecutors.executor` calls `dialog.getSelectedDates()` from the background thread and loops over the live list while the UI may still add or remove dates. I'd rather take a copy into a final `ArrayList` on the calling thread, right after the null checks, and let the runnable use only that. Synchronising on the dialog's list would reach into code I don't own here. A test should pin down that a date selected during the background pass doesn't throw and that recycled cells show the tag when selected.